The input dialog can crash when it opens with prefilled text, or when that text is changed later. The cursor should end up at the end of whatever text the field actually holds, even if that text is shorter than the string supplied.

In both places where the dialog fills `dialogEdit`, the code calls `setText` and then `setSelection(editText.length())`. The first place is while building the view and the second is the later text setter. The cursor position comes from the string handed in, not from what the widget really holds. In the setter the mismatch is plainer: the field is filled from the `text` argument, but the selection length still comes from `editText`. If the field's content is shorter than that length, `setSelection` gets an index past the end and throws. That can happen because a different string was set, or probably because an input filter such as a max length trims it.

The fix is to take the length from `dialogEdit.getText()` right after `setText`, so the index always matches the real content. I keep the surrounding empty checks as they are. A test should set text longer than a length-limited field, and also call the setter with a string shorter than the original `editText`. In both cases it should confirm there is no exception and that the cursor sits at the end of the visible text.